The reader menu's settings dialog gets its popup background through a project-specific drawable helper (DrawableResolver), not the standard AndroidX call. That keeps the menu tied to a helper the rest of the app may not need. The dialog should get its background the standard way, with no change in how it looks.

Right now ReaderMenuSetting builds the dialog and, if the window is non-null, sets its background from DrawableResolver.getDrawable with the anchor's context and R.drawable.drawablePopupBackground. It then sets gravity 49, top and centred horizontally, and places the dialog from the anchor's location on screen. The only thing in this class that needs the resources.DrawableResolver import is that one lookup. I want the class to depend on AndroidX instead. ContextCompat.getDrawable takes the same context and resource id and handles older API levels, so it is a direct swap.

I will drop the DrawableResolver import, add androidx.core.content.ContextCompat, and leave the window null check, gravity and positioning as they are. One thing still needs a look: whether DrawableResolver does anything beyond a plain lookup, such as resolving a theme attribute. If it does, ContextCompat might return a different drawable or null. A check should confirm the popup still shows the same background in the reader's themes, including night mode.